Serializing an invite-to-group card writes the tips after they have already been formatted through the tips label, while title and content are written raw. A card that is serialized and then parsed again can therefore format its tips twice or lose the original template. Tips should round-trip unchanged, just like title and content.

In InviteEnterGroupCardBody.toProtoByteString, title and content go into the builder from the raw fields, but tips go in through getTips(). The existing comment says the getters apply their label's formatting. So the proto holds the already-formatted tips text, and the tips label is probably written next to it, like contentLabel. When the message is read back, the formatted text becomes the new raw tips, and the label may be applied again. Of tips, title and content, tips is the only field handled this way, and the comment presents that as intentional. Yet the label is what lets the receiver do the formatting, so sending pre-formatted text defeats its purpose.

I'll write the raw tips field instead and update the comment to say all three use raw fields. The other option would be sending formatted title and content too, but that drops the raw template for every field. Group link and avatar still go through their getters, and I'm leaving them alone. A card without a tips label should serialize its tips text unchanged. A test should build a card with a tips label, serialize it, parse it back, and check two things: the proto tips equal the raw string, and getTips() gives the same formatted result before and after the round trip.